The recently played row keeps its own view holder class, and that class is a field-for-field copy of the serial row's holder over the same row layout. Any change to that row has to be made twice. The recent row should reuse the serial row's holder, and tests must keep recognising it.

RecentSection declares a nested RecentHolder that finds the same three views as SerialSection.SerialHolder: mRecyclerView, header as moreHeader, and header2 as title. I want RecentSection to extend Section<SerialSection.SerialHolder> and build SerialHolder in getViewHolder, which lets me delete RecentHolder and its TextView and RecyclerView imports. onBind sets title and moreHeader directly, but SerialHolder keeps those fields private. So I drop private and leave them package-private. Both classes share the Section package, so that is enough, and it is narrower than adding getters or making the fields public. A short comment on SerialHolder will note that RecentSection depends on it. It is probably worth checking that nothing else still refers to RecentHolder.

The storage test waits on holder(feed, 2) instanceof RecentSection.RecentHolder, so it has to change to SerialSection.SerialHolder along with its import. That check is looser now, because a serial row would also match it. The rest of the test still checks the real behaviour: tapping the first item of row 0 puts that title first in the recent row at index 2.